Several screens that handle in-app links open a tab of the main tabbed screen by passing a bare number to toMainActPage: 0 for the bobao home, 1 for the community (shequ) home, 2 for my space. The numbers carry no meaning where they are read. They also silently go wrong if the tab order ever changes. Every caller should name the tab it wants, so the intent is clear and stays in sync with the main tab screen.

Right now dealUrl in ActMessage matches BOBAO_HOME_PAGE, SHEQU_HOME_PAGE and MY_SPACE and calls toMainActPage with the literals 0, 1 and 2. The same pattern is copied into several other link handlers: MessageAct, WebViewAct, ShequDetailMicroblogAct, ActStatusDetail and BobaoDetailActOld1. Each one hardcodes the same numbers. Nothing ties those numbers to the actual tab layout, which is the root of the fragility.

I will refer to named tab constants on ActMainTab: TAB_BOBAO, TAB_SHEQU and TAB_MINE. The main tab screen owns the ordering, so it is the natural home for the names. I could add local constants in each handler or in the base activity instead, but that would only duplicate the mapping again. Changing toMainActPage to take an enum would ripple further than needed. It would also probably affect other callers I would have to review. So I keep the int parameter and only replace the literals at the call sites, adding the ActMainTab import to each file. The values must stay 0, 1 and 2 so behaviour is unchanged. That needs checking against how ActMainTab actually lays out and selects its tabs.

All the handlers should be converted together so no caller is left using a stale number. It is worth searching the project for any other toMainActPage call with a literal. A test could open each of the three home URLs through dealUrl and assert that the main screen shows the bobao, shequ and mine tabs respectively.